The mixer panels test confirms that the paywall appears and that the Delay effect row carries the premium star. It does not check what happens after a user dismisses the paywall and taps the premium effect again. The test should show that the paywall returns and the echo effect still does not open, so premium gating holds on repeated taps.

The test already opens the mixer and reaches the effects list. It confirms the paywall is shown, that the "Delay" row's ivFxItemStar is visible, and that the "Reverb" row's star is gone. Then it taps Reverb and waits for ReverbFragment to attach. What it never covers is the second attempt. After the user closes the SubscriptionFragment, tapping the starred effect should bring the paywall back rather than opening the effect. A regression that remembers the first dismissal, or that only gates the first tap, would slip through.

I extend the same test instead of writing a new one, because the state is already set up. I find the single SubscriptionFragment in the activity's supportFragmentManager and click btnSubscriptionClose. I wait until paywallShown is false, click the echo row, and wait for paywallShown to turn true again. I then assert that no EchoFragment is among the panels' fragments, which needs an import of EchoFragment. The existing Reverb step stays after this, so a free effect still opens once the paywall has been seen twice.